The Robolectric job tests each carry their own copies of the same workarounds. Several test classes reset ClickUtils' remembered last click in a @Before hook, define a private helper to read toast text from ToastUtils' own TextView because the base lastToast() gives nothing useful, and wrap login in a helper that waits until the loaded user info belongs to the logged-in mobile. The copies already differ from class to class, and any new test class has to know to repeat them. These fixes belong in the shared test base so that every test gets them by default.

Right now MineProfileJobTest has a @Before clearLastTap that uses ReflectionHelpers to set ClickUtils.lastClick to 0. It also has a private toast() helper that takes ShadowToast.getLatestToast() and casts its view to a TextView, and a logInAs(User) helper that calls logIn(u.mobile) and then waits until MDCApp.mdcApp.userInfoBean.getUser_mobile() equals the user's mobile. MineSecurityJobTest holds nearly the same three pieces. MoreScreensJobTest resets lastClick through plain java.lang.reflect.Field and has its own toastText(). That makes three classes with one workaround written in slightly different ways.

Each workaround has a real cause. Robolectric starts the clock again for every test, but ClickUtils keeps its static debounce timestamp across tests in the same JVM. A later test's first click can therefore look like it came too soon after an earlier test's last click, and it gets dropped. ToastUtils puts the message into a custom TextView, so ShadowToast.getTextOfLatestToast(), which the base lastToast() uses today, returns nothing for it. The login race happens because a user-info response started by an earlier test can still arrive and set userInfoBean after the new login. The old wait in logIn only checks that userInfoBean is not null, so it can succeed on the wrong user.

All three belong in AppTestBase. Its setup method already resets shared statics such as BaseValue.token, Authorization and userInfoBean, so the ClickUtils reset goes there next to them. I will also reset lastPress, because ClickUtils keeps that timestamp too and it can cause the same kind of leak. logIn(mobile) gets the stricter wait: userInfoBean must be non-null and its mobile must equal the one passed in. lastToast() changes to read the TextView of the latest toast. I could have added a second helper beside lastToast() and left the old one alone. I chose to redefine lastToast() because, as far as the workarounds suggest, ToastUtils shows its toasts through its own view, so the old body gives a wrong answer for those toasts either way. I still need to check that no remaining caller depends on lastToast() returning text for toasts shown some other way.

There are edge cases. lastToast() still returns null when no toast was shown, the same as the local helpers did. The cast to TextView will throw if some toast uses a view that is not a TextView, so I should run every caller. The stricter logIn wait now needs the mobile to match, so a test that logs in with a mobile the stub server answers differently would time out instead of passing quietly. I think that is the better way to fail. If a test calls logIn twice for different users, each call now waits for its own user.

The subclasses then drop their @Before methods, the private toast()/toastText()/logInAs helpers, and the imports that only those needed: Toast, ShadowToast, ClickUtils, Before, MDCApp and Field. Calls switch to logIn(u.mobile) and lastToast(). ReflectionHelpers stays in MineProfileJobTest only if something else in that file still uses it, so I need to look. While I am in the base class, I also want a started(from, screen) helper that skips past unrelated started intents, since HomeFragment may open notification settings first. Other job tests probably want that helper too.

For verification, I run the whole suite in one JVM and in different orders. The proof is that the first click in any test registers no matter what ran before it, the toast assertions compare against the exact strings they did before, and a login never returns the user info of an earlier test.